The movie screen's code is cluttered with noise that IDE inspections flag and that makes it harder to read. There are casts to types the values already have, numbers boxed and then unboxed again, the texture view's size read twice into duplicate variables, and a view lookup whose result is never used. The same kind of clutter appears in the neighbouring click listeners and the main screen. I want these inspection warnings gone so real problems stand out. Behaviour must stay exactly the same: saving, the bitrate choice, file naming, resolving download paths and music loading.

In this activity, the music-loading block casts `mMovieController.musicPlayer` to `UriLoader`. Other code in the project, such as `ActionClickListener`, also reads `musicPlayer.loadCallback` through a `(UriLoader)` cast, so nothing here shows whether the field is declared as `UriLoader` and the cast does nothing. Resolving a Downloads document goes through `Long.valueOf(...).longValue()`, which boxes a value only to unbox it again. The saved file's name is built by passing `Long.valueOf(System.currentTimeMillis())` to `SimpleDateFormat.format`. In the save path the code reads `mTextureVideo.getWidth()` and `getHeight()` twice. The first pair goes into `videoSaver.width` and the height. The second pair, `width2` and `height2`, is used only for the bitrate threshold. There is also a `TextView saveing` fetched from `R.id.tv_saving` that is never used, and a `(TextView)` cast on `inflate.findViewById`, which is redundant because the generic `findViewById` already infers the type.

None of this is a functional bug. It is inspection noise that hides warnings that matter. The fix in each case is simply to take the clutter away. I use `Long.parseLong` directly, because it throws the same `NumberFormatException` on a non-numeric id. The surrounding catch still sets `path` to null, so the case of a raw path that does not exist, or a non-numeric document id, behaves as before. For the file name I pass the primitive millis. It autoboxes into the same `format(Object)` call, so the `Slideshow_maker_yyyy_MM_dd_HH_mm_ss.mp4` pattern is unchanged.

I considered keeping the duplicate size reads in case the view resized between the calls. All four reads happen back to back on the same thread, though, so they return the same values. Using `width * height` for the threshold keeps the rule as it is: 8,000,000 by default, and 4,000,000 when the product is at most 1,500,000. It also means the bitrate is chosen from exactly the dimensions handed to `videoSaver`, which is what the comment about 1080x1080 and 1080x1920 assumes. I also considered dropping the `R.id.tv_saving` lookup, since nothing reads it. A `findViewById` call has no side effects, so removing it is harmless. `saveView` is still looked up as before.

The same cleanup belongs in the sibling files. In `ActionClickListener`, the `(UriLoader)` cast on `musicPlayer.loadCallback` and its import go away. In `MultiActionClickListener`, `Integer.valueOf` wrappers on the format arguments go. `PhotoClickListener` has unused locals, a redundant `Objects.requireNonNull` and an unused `path`. `MainActivity` has `findViewById` casts and unused `ImageView`/`RelativeLayout` lookups and imports. After trimming the stop/clear sequence in `ActionClickListener`, I still need to check that the resulting calls on the controller are what I intend and not accidentally repeated.

Because the intent is zero behaviour change, tests should pin the observable outputs. The bitrate should be 4,000,000 for a 1080x1080 surface and 8,000,000 for 1080x1920. The output file name should match the timestamp pattern. A `raw:` document id pointing to a missing file, and a non-numeric id, should both end with `path` null rather than crashing. Loading music with an audio URI should still set the callback on the player.